The SDK reports results to the game's listener using bare numeric codes such as -1, -2, 0, 205, 10000 and 10001. These are scattered across init, login, payment and WeChat login paths. Integrators have nothing named to compare them against, and the values are easy to get wrong. The codes should be defined once on the public listener, and every path should use them.

In InitHandle, the failure branch, the JSONException catch and the generic Exception catch each call the listener's init with a literal -1. Login and payment code does the same. LoginHandle's exception paths use -2, the back press in LoginRegisterActivity uses 205, and WeChat login uses 10000 and 10001. A game comparing these results has to copy magic numbers out of our code. I want named constants on BBListener, since that is the interface integrators already implement. Each constant keeps the same value as the literal it replaces, so callers see no change in behaviour.

I will add the BBListener import here and use its init-failure constant in all three places. The sibling handles get the same treatment with their own constants for login success and failure, login exceptions, cancel, pay failure and WeChat success and failure. I leave the local registerCallBack.getCallBack(0, …) in LoginHandle alone, because it is not a listener code. A test should check that each constant equals its old literal and that the init failure paths report that value.